The abstract guarded content provider uses its own separate guard helper for the caller check in delete, insert, query and update. That duplicates the check the Android core module already keeps in its internal util package. It should use that shared checker so every provider behaves the same way. The fixed return values must not change.

Right now GuardedContentProvider holds a public final ProviderGuard in its guard field. Each of the four overridden methods calls guard.check(this) first, then returns a fixed result: 0 for delete and update, null for insert and query. The internal util package probably already has a checker that performs this check through checkPrivilegeEscalation, so keeping a second helper means two implementations that can drift apart. I'll change the field to that checker type and call checkPrivilegeEscalation(this) in all four methods. The call stays first and the fixed returns stay as they are, so callers see no difference. I'll write the type fully qualified, which avoids a possible name clash and leaves the imports alone.

The field is public, so its type is part of what subclasses and other code can see. Anything that reads guard or calls check on it still needs a look and an update. If ProviderGuard has no other users, it can probably go. A test should pin down two things. Each of the four methods should invoke the checker before it returns. The results should still be 0, null, null and 0 respectively.